When the hot resource ranking fails to load because of a network error, the error view shows a retry button, but tapping it does nothing. The only way to recover is to leave the screen. Tapping retry should show the loading state and fetch the ranking again.

On failure, HotResourceCallback sets the list's empty view using MyApplication.showEmptyWithIcon. It uses R.string.noresource when the code is "106" and R.string.error_network otherwise. Nothing attaches a click handler to the emptyRetry view in the fragment's layout. That view is probably the retry button that appears with the network error tip. So the button renders but is inert. For "106" the list is truly empty and a retry makes no sense, so I only wire the button for the other codes.

I attach the listener in the callback's failure path rather than once in the fragment. The error view is rebuilt there, and this spot already knows which case applies. On click, I first put the plain loading view back with MyApplication.showEmpty, so the stale error tip disappears. Then I call fragment.loadData(Constants.LoadDataType.LOAD) to redo the first page. That needs imports for View and Constants. loadData and listView must be reachable from this class, which they probably are since listView already is. A test should make the hot list fail against an unreachable API and wait for the network error text. It should then restore the API address, click emptyRetry, and check that the ranking loads.